The buyer-side "being complained" order detail screen is out of step with the reworked order layouts. The trading-info section it includes now uses different view IDs for the progress card and its three bars. The buyer-info section now exposes its data under a different variable name. As a result, this screen no longer builds against the current layouts. Once it builds again, the completed, in-progress and unfinished bars must still be sized from the order's percentages, and the buyer block must still show the order. The goal is the same behaviour as before, using the same names as the other order screens.

Today the screen binds the order into several included sections. `tradingInfo` and `buyerInfo` both go through `setMode`. When sizing the progress bars, it reads the width of `binding.tradingInfo.progressLayout` and multiplies it by each of the three percent strings, parsed with `Float.parseFloat`. It casts each bar's layout params (`completedView`, `haveInHandView`, `incompleteView`) to `LinearLayoutCompat.LayoutParams`, writes the computed width, and sets the params back so the bar lays out again.

The shared trading-info layout has been reworked. Its container is now `orderProgressCard`, and the bars are `completedProgressView`, `underwayProgressView` and `unfinishedProgressView`. The buyer-info include now declares its variable as `orderDetail` rather than `mode`. Data binding generates fields and setters from those IDs and variable names, so every old reference here stops resolving. The order pay and wait-release screens already address the same views by these new names, so this screen should match them.

I'll update the references in place and leave the logic alone. I could keep the old IDs alive in the XML or fall back to `findViewById`, but either would split the naming across screens and undo the consolidation. `tradingInfo` keeps `setMode`, because only the buyer-info variable was renamed. The arithmetic, the cast and the set-back stay exactly as they are.

The edge cases are the same as before and still need care. If sizing runs before layout, `getWidth()` returns 0 and all three bars end up zero-width. A null or non-numeric percent makes `parseFloat` throw. The cast only works if the three new bar views sit directly inside a `LinearLayoutCompat`, so I need to confirm that in the new trading-info XML. I also need to confirm that `orderProgressCard` spans the full bar track the way `progressLayout` did. If the card has padding, the bars could overflow or fall short. Other screens that include the buyer-info or trading-info layouts probably need the same renames, and I should check them too.

The first test is that the module compiles. Beyond that, an instrumented check on this screen should load an order with known fractions, such as "0.25", after layout. It should assert that each bar's width equals the card width times its fraction, truncated to an int, and that the buyer-info block shows the bound order's fields.